When updating a sample fails, the sample edit screen's behaviour is not covered by tests. The server can refuse the update, for example when the sample belongs to another user, or it can answer with a non-success status. In both cases the progress dialog should close, the user should see the error message, and the edit form should stay open so nothing typed is lost. Only the generic error path is checked today, and regressions here would leave users stuck behind a spinner.

The existing update test changes the spinner selection, clicks tvUpdate, waits for the string_some_thing_wrong text, and then only asserts that the activity is not finishing. It never checks whether the waiting dialog is dismissed. It also never covers the case where the backend answers with an explicit refusal message instead of a failure. Those are two distinct paths in the edit screen's response handling, and a forgotten dismiss in either one would leave the wait dialog up forever.

I want a separate test rather than more assertions on the existing one. It needs a particular setup: a sample owned by one user, then a second signUp so the session belongs to someone else. The server should then reject the update, and I expect its toast to read "Sample not found". I'll assert on ShadowToast.getTextOfLatestToast and check that ShadowDialog.getLatestDialog is no longer showing.

For the non-success status, I'd rather not spin up a second activity. I'll repoint the client at a base path under "missing/" so requests miss. Then I'll swap the activity's private apiService with ReflectionHelpers.setField and click again. The activity probably builds apiService once, which is why the swap is needed; the field name still needs a check against the activity. After the error text appears, the dialog must again be hidden. I'll call Backend.settle so pending work drains before the final check that the form is not finishing. No production code changes are planned here.